The task-row binding, like the other abstract binding classes in this module, extends a superclass with an unclear name, g_2, instead of the standard data-binding base class. Its super call also passes the root view first and the binding component last. The bindings should extend the real data-binding base with the normal constructor order. That way they compile against the library and behave like ordinary generated bindings.

Right now TaskItemBinding extends g_2 and calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component, then the root view, then the count of observed fields. So I point the import and the extends clause at androidx.databinding.ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The 0 stays, because this row observes no observable fields. Only the call into the superclass changes. TaskItemBinding's own constructor signature and its field assignments stay exactly as they are, so subclasses and callers that already pass arguments in the existing order keep working. The same holds for the siblings whose own constructors take the root first and the component last, such as TagItemBinding and ItemBinding. I leave their public signatures alone and fix only the super call.

The fix has to be the same across every abstract binding: divider, header, frame, tag, challenge, ad, menu, container, item and list. Some of them import g_2 and some use the fully qualified name, so I handle both forms. I still need to look for any remaining references to g_2 in the project. A test should inflate a task row and confirm that getRoot() returns the swipe layout root and that the view fields are non-null.